The view model factories in com.teldatec.viewmodel are built against a `Provider2` type whose import is inconsistent: `inject.Provider2`, `providers.Provider2` and `provider.Provider2` are all used. They should all depend on Dagger's `dagger.internal.Provider` so they compile together and plug into the dependency-injection graph the same way.

BankListViewModel_Factory imports `inject.Provider2` today. It implements that type, keeps an `otpRepositoryProvider` of that type, and takes one in both its constructor and its static `create`. Some of its siblings import `Provider2` from `providers` or `provider` instead. That inconsistency is probably why they do not resolve as one family. Dagger already defines `dagger.internal.Provider` for exactly this role, so I point every factory at it rather than consolidating on one of the three `Provider2` packages.

In this class the change covers the import, the `implements` clause, the field type, the constructor parameter and the `create` parameter. Behaviour stays the same: `create` still just calls the constructor, and the class comment still says no instance is cached. The other factories (Dashboard, OTP, PAN, DigiLocker, Aadhar and others) need the same edit. Any component code that passes `Provider2` instances into `create` probably needs a look too. A test should confirm that two `get()` calls return distinct view models built from the provider's `ApiClient`.